When a session signs out, the config provider keeps every section it has cached: activities, announcements, anti-addiction, app update, login, AMS checks, sys config, real-name and H5 activity. It also keeps the settings derived from them. The next account can then see the previous account's config. After sign-out, the provider should forget all of it, so getters report 107008 until a fresh config response arrives. Separately, the H5 activity config should be parsed with the project's common JSON helper rather than the older API one.

Today the provider fills its fields from a config response and records the load time with SystemClock.uptimeMillis before calling applySysConfig. Nothing ever resets those fields, so whatever was cached last stays valid for the life of the provider. I want a single clear() that nulls every cached section, including h5ActivityConfig and realNameActivityConfig. It also puts the derived values back to defaults: heartbeatFrequency to 10*60, exitConfig to an empty string and sandboxErrorCode to -1. These defaults probably match the field initializers, which I still need to confirm. I prefer one reset method over having callers null fields piecemeal, because a missed field is exactly the leak I'm fixing. clear() leaves the session's config-loaded time alone, and I should check whether anything gates on that timestamp. The sign-out path also has to call clear(), and I need to look at where that hook belongs.

In the same pass, the H5 branch switches from ApiJsonUtil.fromJson to JsonUtil.INSTANCE.jsonToBean. That lets me drop the ApiJsonUtil import, and other files are moving to the common JsonUtil too. The guard is unchanged. A blank value, a null parse or an empty getDownUrl still keeps the previous h5ActivityConfig, but after clear() that previous value is null. A test should check three things. After clear(), each getter reports 107008 and the derived values are back to their defaults. A subsequent response repopulates everything. A config value without a down URL does not set h5ActivityConfig.